The group screen's share dialog has a poster option, but the group activity test never covers it. Nothing checks that opening the poster (GeneralizeActivity) from the dialog actually shows the group's code. That guarantee is wanted so the poster can't silently drop the code people are meant to share.

Right now the test opens the share dialog, clicks copyCodeLayout, and checks that the clipboard holds the code. It then goes on to the player layout. The poster entry, generalizeLayout, sits in the same dialog and gets no coverage at all. J34 asks that the poster show the code, so I want an assertion tied to that.

The dialog and the code are already at hand, so the check fits right after the clipboard assertion. I click generalizeLayout and take the next started activity from shadowOf(group). I launch it through StartApp.launch and assert that texts() over its android.R.id.content contains the code. Searching all of the text is looser than pinning one view ID, and it survives layout changes. I finish the poster before the player-layout steps so it doesn't leak into the rest of the test. If generalizeLayout starts no activity, the launch should probably fail the test. Nothing else should need to change.